The backup pruning in AutoBackupManager relies on project-local helpers for equality, sorting and dropping, including an equality check oddly housed in DateUtil. These should be the standard Kotlin runtime collection and equality routines, consistent with the rest of the codebase, without changing which backups are kept.

Today the pruning loop gathers every backup whose date differs from today, using DateUtil.areEqual on the LocalDate. It then sorts the candidates with MultiComparator((byte)7), newest first, and deletes everything after the first six via CollectionsUtil.drop and CollectionsUtil.sortedWith. DateUtil is a confusing place for a general null-tolerant equality check. The collection helpers duplicate what kotlin.collections already provides. Other classes are moving to Intrinsics.areEqual and CollectionsKt in the same way, so I am following that rather than keeping local wrappers.

The main trap is argument order. CollectionsUtil.drop takes the count first and the list second, while CollectionsKt.drop takes the list first and the count second. I have to swap them carefully. Intrinsics.areEqual handles nulls the same way, and LocalDate equality is value-based, so today's backup still stays out of the candidates. A test should check three things: with more than six older backups, only the six newest survive; with six or fewer, nothing is deleted; and today's backup is never deleted. Whether DateUtil and CollectionsUtil still have other callers still needs a look before they can go.